Parking entries loaded in TransportDao keep their category code (Parc en Enclos, Parking Ouvrage, Parc Relais) in a field named `count`. That name hides the meaning and invites confusion with a real count. The category should live under a field whose name says what it holds.

Right now, while the cursor is being read, LIBCATEGORIE is mapped onto park.count. "Parc en Enclos" becomes 0, "Parking Ouvrage" becomes 1 and "Parc Relais" becomes 2, and a comment has to explain that count is really a category. Reusing a generic count field to carry a category code is the root problem. Anyone reading the model would take it for a quantity. I'd rather give the model a field called category and write the same 0/1/2 codes into it. That is less fragile than keeping the overloaded name and leaning on the comment. The mapping and the three accepted strings stay the same. The comment should now describe category instead.

Other work follows from this. The park model class probably needs the new category field. Every reader of park.count that means the category still needs a look, most likely in adapters or map overlays, and those should switch to category. I also need to check whether count is used for anything else before I drop it. A test should load one row of each of the three categories and assert that category comes out as 0, 1 and 2.